On the device details screen opened after saving a drawing, the customers attached to a device should be listed, and each row's Call action should dial that customer's contact number. Today this is missing or broken: tapping Call does not start a dialer with the stored number. Field staff use this screen to phone the customer behind a splitter port while on site, so the Call button has to place a call to the number entered when the customer was added.

In the drawing test, the flow looks up the existing org and creates a route, a junction, and a splitter device. It places the device, saves the drawing, and opens AddDeviceDecription with the intent that the save produces. Until now it only checks that the third loss input reads "-4". The junction's id is discarded, so the test cannot attach a customer to it. No customer exists for the placed device, and nothing checks the customer list or its Call action. I need the customer rows to load into contentLayout, and the Call control in each row to fire a dial intent carrying the contact number.

I'll keep the junction id from the insert and store a customer row the way AddCustomers stores one: the org, junction id, device id, the placed node's hint as deviceUId, plus name, code, macId, purpose, status, address and contactNo "5550101". I insert it before clicking save so it is already on the server when the details screen fetches. The rows probably arrive asynchronously, so I wait with StartApp.idle until contentLayout has exactly one child, with a timeout of 8000. Then I click the row's button and check the next started intent.

The Call button's id in the row layout is delete_button_2, an unclear name carried over from the layout. I'll reference it as it is instead of renaming it, because renaming touches the shared layout and other screens. The real fix is in the details screen's adapter or row binding, which still needs a look. It has to read contactNo from the fetched customer and start an intent whose data is the tel: URI. The test pins down that exact data string, "tel:5550101", so a missing number or a wrong field such as macId would fail it.